When a page load returns an empty list, appending it to the loaded models crashes with an IndexOutOfBoundsException while the last weibo id is read. An empty page should simply add nothing and leave the paging cursor where it was.

Right now appendModels checks only that newModels is not null. It then reads newModels.get(newModels.size() - 1) to set lastWeiboId, so an empty list fails at index -1. The inner guard below is also wrong. It uses ||, so it is always true once the list is non-null, and it would not stop an empty list even if the cursor line came after it.

The smallest fix is to change that guard to && and move the lastWeiboId assignment inside it. The cursor is then read only when at least one model exists. With an empty list, lastWeiboId keeps its previous value and models is left alone. That makes sense, since an empty page carries no new cursor. A test should append an empty list after a real page and check that nothing throws, lastWeiboId is unchanged and the model count stays the same. A second test should append a non-empty list and check that lastWeiboId matches the last item's id.